The generated binding classes for the screenshot grid cell and the other layouts still depend on a project-local binding support layer. That layer supplies the binding component type, a checked-flag observable and a value observable, and it keeps the bindings apart from the standard AndroidX data-binding and lifecycle types that the rest of the app uses. The binding implementations should compile against the stock AndroidX data binding types only, and they should observe the same fields as before. The aim is for a single binding model across the app, with the screenshot cell's checked overlay working as it does now.

Today ItemScreenshotImageBindingImpl takes a support.binding.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to the super constructor. Its one observed slot, slot 0, holds the item's checked flag, which has the type support.binding.ObservableChecked. onFieldChange casts the incoming object to that type. executeBindings reads the value through the public field `flag.checked` after updateRegistration(0, flag) has run. ViewDataBinding is the AndroidX class, so mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent. The local wrapper is the odd piece that has to go.

My fix is to swap the types in place and leave the binding logic alone. Both constructors take DataBindingComponent. The flag becomes androidx.databinding.ObservableBoolean, and the read becomes `flag.get()` because ObservableBoolean exposes no public field. I don't want to redo how the dirty masks are computed, for example the `dirtyFlags & 11L` check or the slot numbering. The other binding impls get the same treatment: ObservableValue turns into MutableLiveData, the local TextViewBindings.setText turns into TextViewBindingAdapter.setText, and BindingComponent turns into DataBindingComponent. One mechanical swap keeps every file consistent and keeps the review easy.

The null path is the edge case to watch. When the item or its flag is null, flagCheck keeps its default, and the code comments say the cell then shows unchecked. That guard stays in place, so get() is never called on null. Registration on slot 0 still happens with a possibly null flag, which is how it works today.

Other code has to change with this. CheckableUriItem has to expose its flag as ObservableBoolean, or this binding won't compile. FloatBubbleViewModel and FloatMenuController need MutableLiveData in the places where the bindings now cast to it. Any code that wrote `.checked` directly has to move to set(). Once nothing references the old support.binding and support.lifecycle types, they can probably be deleted, but that still needs a check. A test should toggle the item's ObservableBoolean and confirm that onFieldChange marks the binding dirty and that the checked overlay and check box follow the value. It should also bind an item with a null flag and confirm the cell shows unchecked.